The upload job test's application only accepts the fixed "token" when the file store checks authorization. Once the test signs in as Alice (uid 42), REST requests carry her real client token, and the store rejects those uploads. The test app needs a local sign-in backend and a signed-in Alice, so that uploads succeed with tokens that were actually issued.

Right now the test application's onCreate builds a FileStore on a temp directory. Its authorizer is just "token"::equals. It writes webdav_url and rest_url into default preferences and then calls super.onCreate. Since the tests sign in as Alice, the REST client probably sends her client token now rather than the literal "token". The store would then refuse the PUT, and the job would never be marked done. Dropping the check or hard-coding Alice's token are both poor fixes. The better path is a SignInServer from LocalSignIn.server(), with the store accepting either "token" or anything signIn.issued(token) confirms. Keeping "token" in the check leaves any path that still uses it working.

Order matters here. The server has to exist before the store captures it in the lambda, and saveAlice uses it again after the try, so I declare signIn outside the try. Saving Alice through LocalSignIn.saveAlice(LocalSignIn.init(signIn)) probably needs the application fully set up, so that comes after super.onCreate. Any checked failure in it becomes an AssertionError, the same as the IOException path. The test should show that a queued upload reaches the store with Alice's issued token and ends marked done.